Typing something other than a plain number into a calculator field, such as "8.5", "-" or ".", crashes the app. An nz of 0 or a negative even value also passes the check today. In BendActivity, and in the other calculator screens, every field should be checked properly before anything is calculated. Bad nz should get the usual error instead of a crash or a meaningless result.

In BendActivity.onClickCalculate, nz is checked only for emptiness. Integer.parseInt then runs on it, so text like "8.5" or "-" throws NumberFormatException and the app dies. An nz of 0 or a negative even number slips through as "even". The d, r, alfa and n fields are also only checked for emptiness before Double.parseDouble and the integer parse, so malformed text crashes there too. Catching the exception inline in each activity would repeat the same try/catch across all the calculator screens. A shared Input helper with isInteger and isNumber is cleaner, and TextUtils is no longer needed.

For nz I keep the existing error path, etNz.setError with R.string.toast. That error should now fire when nz is not an integer, is odd, or is not above 0. The parse only runs after isInteger passes, because the || chain short-circuits. n must pass isInteger, since it is parsed as an int. RectangleCircle, RectangleCircleEcc, TeeBend, OffsetTee, Sphere and OffsetCone need the same treatment with their own bounds. Tests should pin down that nz values of 0, -2, 3, "8.5" and "" set the error without throwing, and that decimal input for d, r and alfa is still accepted.